The product email dialog still looks up the logged-in user through `GarnoNixApp.instance.sessionManager`. The application object now exposes the session under a different name, so the dialog must use that. This matters because the bottom sheet should keep prefilling the signed-in user's email when it opens, and keep compiling alongside the rest of the app.

Today `ProductEmailDialogFragment` reads `GarnoNixApp.instance.sessionManager.getCurrentUser()` in two places. In the first, when a user exists, it writes that user's email into `binding.inputField` before the bolded text is built. In the second, after the `SwitchingTextWatcher` is attached, it sets the email again and moves the cursor to the end, and it skips this when the email is empty. The app object now holds the session as `session`, so the old field reference no longer matches. Other classes in this set are moving to renamed members the same way, for example `getAdapter()`, `appSettings` and `getHelper()`.

My plan is only to rename the member access to `GarnoNixApp.instance.session`. I keep the double `getCurrentUser()` call and the null checks exactly as they are. I could cache the user in a local, but that would change structure in a rename-only step. The logic stays the same: a null user leaves the field empty, and `TextUtils.isEmpty(email)` still guards the second set. Any other callers of `sessionManager` probably need the same rename, and I still need to check them. A test should pin down that a logged-in user's email is prefilled with the cursor at the end, and that the field stays blank when nobody is logged in.